Several Robolectric test classes each repeat the same login boilerplate before reaching the main screen. They save login data, save user info, launch the logo screen and wait for MURPMain. This is duplicated and easy to get wrong, for example by passing an mcid or umcid that doesn't match the user. Tests should be able to get a logged-in main screen from just a login name.

InformationTabTest's setUp calls MURPSaveLoginData.saveData for "t001" with password "123456", mcid 1001, the server base and umcid 20001, then Save_UserInfo with "1". It then launches MURPLogo and waits up to 15000 ms for MURPMain. The same sequence appears in SecTabTest, PushTest, EduPlanTest and OrphanScreensTest. Each one hard-codes or threads through the mcid and umcid, although OrphanScreensTest already looks those up via platform.userByLogin. I'll move this into a shared Host method that takes only the login and returns the MURPMain. It can probably resolve the user's credentials the way OrphanScreensTest does, so the callers stop carrying ids.

In this file, setUp becomes a single call to host.loggedIn("t001"), and the MURPSaveLoginData import goes away. The radio_button1 click and the pump stay as they are. The other test files also need updating. PushTest's login keeps umcid only because it still waits for the push client to come online. The helper has to keep the existing behaviour: the same saved-login path and the same wait for MURPMain. The existing tests reaching the main screen is what pins that down.